Once a contract has received snapshot prices, later live prices never make its data count as live. One-shot price requests that do not accept snapshot fallback then keep timing out even though a fresh live price exists. After a live price arrives, such requests should be answered.

Today MarketData.hasSnapshot() returns true whenever the snapshot collection is non-empty, and nothing in that check looks at live data. The price request path probably uses this flag to decide whether a request without fallback must wait or time out. So after one snapshot tick (the BID at 98.5 sent with tag 263 set to 0), the contract is treated as snapshot-only for good, and a later live LAST price does not change that. One option is to clear the snapshot map when the first live price comes in. I prefer to keep the snapshot prices and narrow the predicate instead: the data counts as a snapshot only while snapshot prices exist and live is still empty. That way snapshot values stay available for fallback, and nothing else has to be reset.

Contracts with no snapshot at all still report false, as before. Callers of hasSnapshot() probably need a check to confirm they want this narrower meaning, so I will document it on the method. In the existing test, after the snapshot BID case, I will send a live LAST at 300.6. I will then assert that requests for it return 300.6 both with and without fallback, instead of timing out.